The rule editor cannot open an existing rule for editing: a rule's condition tree can be written out as JSON, but nothing turns that JSON back into editable condition nodes. A condition node lets callers read its kind, field, operator and value, but only the value can be changed through the node itself. The others can only be changed by reaching into its raw, untyped state. The editor also has nowhere to keep the value a user is still typing before it is committed. Editing saved rules needs all of this, and the condition model should stay as safe to use as the action model.

Today FilterNode exposes kind, fieldName, operator and valueText as public, untyped MutableState fields, and children as an untyped SnapshotStateList. There are getters for all four values, but setValueText is the only setter. The new reader that rebuilds a tree from JSON needs to create a leaf and then set its field, operator and value. The editor's dropdowns need to change a node's kind, field and operator. Without setters, both would write through the raw states, with casts, because nothing is typed.

I am making the four backing states private, naming them with a $delegate suffix, typing them as MutableState<String>, and adding setKind, setFieldName and setOperator at the end of the class, after toJson. This follows the shape RuleAction is taking for type and subject, so the two editor models read alike. I am also typing children as SnapshotStateList<FilterNode>, so the reader can add nodes without casts. Editing a value needs a place to hold uncommitted text, so I am adding a public inputText state that starts as an empty string. It is kept separate from valueText so that toJson keeps reading only committed values. The new setters skip the null check that setValueText does; callers pass non-null strings.

Hiding the fields breaks any other code that reads node.kind, node.fieldName, node.operator or node.valueText directly. Those callers still need a look, and they have to switch to the getters and setters. What a test should pin down: each setter changes what its getter returns; a new node still defaults to field "isOpen", operator "eq" and value "true"; inputText starts empty. It should also check that a tree written by toJson and read back through the JSON reader gives the same JSON, including "any" groups, a "not" that wraps an "all", and "in" values joined with ", ".